The MainActivity tab builder still casts the results of view lookups to ImageView and TextView, even though the lookups are generic now. Lint flags these casts as redundant and they add noise. The casts should go, with behaviour left exactly the same.

In createTabView, the icon and the title are fetched with view.findViewById and then cast explicitly to ImageView and TextView. findViewById is probably generic on the compile SDK in use, so the assigned type drives inference and the casts do nothing. The same pattern turns up in FloatingActionMenu, where the content view is cast to ViewGroup, and in SuitFragment, where the result of JsonUtil.parseJson is cast to BaseEntity. Those get the same cleanup, which only holds if parseJson returns the class type it is given. I still need to confirm that in JsonUtil.

Dropping the cast keeps the declared local types, so the remaining code reads exactly as it did. That covers setImageDrawable with the StateListDrawable, the setText on the title, and the noReadView lookup, which was never cast. A runtime ClassCastException on a layout mismatch would still happen, just at an implicit cast. No test needs to change beyond a clean build and a quick check that the tabs render.